The Flickr sync tests repeat the same two-step sequence to run a sync of the signed-in account. One step starts the sync service and the other runs the started services. Each test copies this by hand. The other gallery tests already run through shared helpers, so these should be brought into line. Each test should state its intent in one readable step, and any future change to how a sync runs should be made in one place.

Two tests in FlickrTest trigger a sync the same way. The first adds and deletes local files and checks the titles. The second clears mServer.unavailable and expects the missing items to arrive. Both call FlickrConfigurationActivity.startSyncService on the RuntimeEnvironment application and then Host.runStartedServices. The same kind of cleanup is going on elsewhere. Screens gets a launchController beside launch, LocalGalleryTest drops its inline launch-and-run-services code, and CastTest shares viewer opening through FullscreenViewerTest.open.

I'll add a private static sync() helper in FlickrTest, next to the existing value() helper. It does the same start-then-run sequence, and both call sites will use it. I'm keeping it local to this class rather than putting it in Screens. Only Flickr tests need a sync of the signed-in account, and it depends on FlickrConfigurationActivity. The helper only reorganises the tests, so no new test is needed. The existing title assertions, such as beach through waves after the sync, must still pass unchanged, which confirms the behaviour is the same.